The delivery report parser maps status text to status codes by writing the numbers 1 through 8 straight into the code. Nothing ties those numbers to the delivery status values used elsewhere, so a reader cannot tell what each number means, and the two could drift apart unnoticed. The mapping should refer to the named delivery status values, and its behaviour should not change.

Today the parser in MM1DeliveryReportImpl starts statusCode at 5 and then checks the text against EXPIRED, RETRIEVED, REJECTED, DEFERRED, UNRECOGNISED, INDETERMINATE, FORWARDED and UNREACHABLE. Each check uses equalsIgnoreCase and gives a literal from 1 to 8. The comment already says the default of 5 means the same as UNRECOGNISED, which shows the numbers are meant to match the status codes. I will use the MMSDeliveryStatus constants (STATUS_EXPIRED through STATUS_UNREACHABLE) in their place, including the default, which becomes STATUS_UNRECOGNISED. I keep the if/else chain as it is rather than switching to a lookup table or enum parsing, because I want this to be a change of naming only: the case-insensitive matching stays exactly as it is.

Before doing this I need to check that each MMSDeliveryStatus constant really has the value it replaces: EXPIRED 1, RETRIEVED 2, REJECTED 3, DEFERRED 4, UNRECOGNISED 5, INDETERMINATE 6, FORWARDED 7, UNREACHABLE 8. If any one of them differs, the behaviour changes without anyone noticing. The comment above the chain still holds, since it mentions code 5 and UNRECOGNISED by name. A test should feed every keyword, a mixed-case form such as "expired", and some unknown text. It should then assert the resulting codes 1 to 8, and that unknown text gives the unrecognised code.